The click listener on the specialist-type list uses opaque names. Its field is called `it`, the constructor parameter is named after a different fragment class, and the handler's parameters are `paramInt`-style placeholders. This makes the slug lookup and the navigation call hard to follow. Give them descriptive names without changing how selecting a specialist type behaves.

Today `SpecialistItemClickListener` stores its `SpecialistTypeFragment` in a field named `it`. The constructor takes `paramScreenAppointmentSpecialistFragment`, which points a reader at the wrong class. `onItemClick` receives `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. The handler reads `specialistSlugs.get(paramInt)` and writes it to the activity value `specialist_type_slug`. It then casts the activity to `ScreenAppointmentNew` and calls `navigateAfterFragment` with the fragment and "false". I'm renaming the field and constructor parameter to `fragment`, and the handler parameters to `adapterView`, `view`, `position` and `id`. The existing comment says the row index must line up with `specialistSlugs`, so it should say `position` too.

This is purely a rename, the same kind of cleanup going on in the settings and specialist-type fragments. The field is public, so any other code that reads `.it` from this listener needs to be checked and updated. The logic stays as it is. A test can confirm that tapping a row still stores the slug at that position and calls `navigateAfterFragment` with the same fragment and "false".